Several variable and parameter names across the app don't match what they hold. In ProfilePresenter, a CET id is stored in a local called uid. Misleading names make it easy to pass the wrong string into the many all-String API calls. The names should say what the values are, with behaviour unchanged.

In the periodic load, ProfilePresenter reads mUserProfileManager.getCetId() into a local named uid. It returns early when that value is empty, so the timer retries on the next tick. Otherwise it passes the value as the first argument to Observables.getApiChartS1Observable. The value is a CET id, not a user id. Since every argument there is a String, a wrong name invites a swapped argument that still compiles. I'll rename the local to cetId, matching the getter. That fits the wider cleanup, where ProfileChartPresenter's cetIds becomes cetId and UserProfileManager.setupData's defAid/defInstall become defInstall/defInstallName.

This is purely a rename. The empty-id early return and the argument order stay the same, and so do group, the empty third argument, select_type and catalogue. No test should see a difference. At most I'd check that the same request arguments still go out and that an empty id still skips the request.